The interrogation settings screen's view binding exposes several views with the wrong types. The phone price setting comes back as a TextView, but it is a LinearLayout in the layout. The three consult and no-disturb toggles come back as plain Views, not Buttons. Callers then need casts, or they break at runtime. The getters should return the real widget types.

Each getter in ActivityInterrogationSettingBinding calls getRoot().findViewById and returns whatever type its signature declares. getTvPhonePriceSetting declares TextView even though the element is a LinearLayout. If code treats it as a TextView, it will fail when used. getBtnTextConsult, getBtnPhoneConsult and getBtnNoDisturbing return bare View, so the toggle classes cannot use Button API without a cast. I'll change only these four signatures to match the widgets. The findViewById bodies stay the same, because their generic return type follows the declared type. I still need to check the layout XML to confirm that these IDs really are a LinearLayout and Buttons.

While I'm here, the toggle and listener classes (ConsultTypeToggle, SwitchToggle, ConsultSwitchToggle, ContentInputListener, PriceEditListener) move from viewModel.updateDoctorConfig to mViewModel.saveConfig. I need to confirm that saveConfig exists on the activity's view model. A test should inflate the screen and check that each getter returns a non-null view of the declared class, with no ClassCastException. It should also check that clicking a toggle leads to a saveConfig call with the changed field.